The list adapters type their row bindings as `x77`, a name that is unclear and says nothing about what it holds. Anyone reading or extending an adapter has to guess what `p` returns and what `o` receives. Adapter signatures should name the data-binding base type plainly, with no change in behaviour.

In this adapter, `p` inflates a binding chosen by `viewType` and hands it back as `x77`. `o` receives that same `x77` and casts it to the concrete binding, for example `RecyclerCardBinding` when the type is 0. The type in these signatures is the common base that `RecyclerCardBinding` and `RecyclerBinding` extend, but its name gives no hint of that. Every other `ListAdapter2` subclass, and the inflation helpers, use the same name.

I am renaming the type to `ViewDataBinding` rather than adding an alias or wrapper. An alias would leave two names for one type. A rename keeps the casts and runtime behaviour as they are. Overrides must match the base signatures exactly, so `ListAdapter2`, the binding base classes, `MessageFormatter.inflateBinding`, and every Java and Kotlin adapter change together. I still need to check the imports and anything else in the project that refers to `x77`. A build that compiles, plus an existing adapter test that inflates and binds a row, should be enough to pin this down.